In the customer menu screen's onCreate, the window feature is requested with a bare literal 1, and a comment has to explain that 1 means "no title bar". The code should say what it means by name, so the intent reads directly and stays clear during later edits.

Right now KehumenuActivity.onCreate calls requestWindowFeature(1), and the comment above it explains that 1 is Window.FEATURE_NO_TITLE. That comment is doing the job a name should do. I want to pass Window.FEATURE_NO_TITLE itself, which means importing android.view.Window. The constant's value is 1, so behaviour is unchanged. Once the name is in the code, the comment only needs the part that isn't obvious: the request must come before setContentView, or the call throws. I keep that ordering as it is, and I keep closeStrictMode where it is, before any database access.

This goes with similar clean-ups elsewhere: Toast.LENGTH_SHORT instead of 0, and Color.WHITE and Color.BLACK instead of raw values. Nothing here needs a new test. It is enough to check that the screen still opens without a title bar.